A few fields have names that say the wrong thing. The player "life limit" really holds the story's ball count for slot 1, and the map's "current level index" really counts how many levels are revealed. These names mislead anyone reading or changing the code. The names should describe what the fields hold, with no change in behaviour.

Here is how PlayerData.lifeLimit is used today. The reset code sets it to 5, restoreSlots refills GameState.slotBalls[1] from it, and saving copies slotBalls[1] back into it. So it is the story's saved ball count, not a limit on lives. Bubbles.currentLevelIdx is also misnamed. The reset code sets it to the start level. The map state clears it to 0, raises it every 200 ms while it is at or below unlockedCount, and raises it to at least currentLevel. It is then passed to ScreenRenderer.render. So it counts revealed levels, and the cursor is a separate thing. I am renaming these to storyBalls and revealedLevels rather than adding comments, because comments would leave every call site still reading wrong.

The save layout reads by position, so renaming the fields does not touch stored data. The same pass fixes the other misleading names: maxScore (it holds the highest level ever reached), Bubbles.initialized (it guards the one-time map scaling), levelTiles and getListHeight. Every reference has to follow, in GameState, GameStateMachine, Screen, PlayerData and the story tests. The tests should still pin the save round trip, for example storyBalls 7 and highestLevelEver 30 after the relevant flows.